The picklist page adapter fails to line up with the rest of the generated adapter code. Its picklists value goes into PicklistsPaged as whatever list the reader produced. Its list writer also gets the raw JsonWriter. I want it consistent with the sibling adapters so the module builds and round-trips the same way.

Right now fromJson in PicklistPageAdapter passes the picklists list, or the result of c_2.w(reader, "picklists") when the field is missing, straight into PicklistsPaged. PicklistsPaged probably expects an ArrayList, so I wrap that value in ArrayList(...). ProductAdapter's productCodes and PicklistAdapter's lineItems get the same wrapping. The c_2.w fallback for a missing field stays as it is, because the wrapping applies to the whole expression, whether that is the read list or whatever that fallback returns.

In toJson the list adapter built from Adapters.a(Adapters.c(TypenameAdapter, true)) has its A method called with the plain writer. OutletConnectionAdapter passes that same kind of list adapter p2.f_2.of(writer), and I follow that pattern. I don't add a general overload instead. The pageInfo path and the writer.y name calls keep the raw writer, which matches the sibling code. A test should check that a page read from JSON and written back keeps its picklists and pageInfo, with the "picklists" and "pageInfo" keys in the same order.